The project details screen is hard to read in places. It opens attachment links using a hand-typed intent action string. Its two share listeners, for WeChat and for WeChat Moments, name their callback parameters arg0, arg1 and arg2, which tell a reader nothing. Other screens are getting the same kind of cleanup. I want this screen to read clearly and match that naming, with no change to what it does: links open the same way and share results print the same messages.

Today the item-child click handler in ProjectDetailsActivity builds an Intent and sets its action to the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so I can use the framework constant with no change in behaviour. The constant protects against typos and makes the purpose clear at a glance. The parse of file_path into a Uri and the try block around it stay as they are.

The wechat and friend listeners are both anonymous PlatformActionListener objects. Their onError, onComplete and onCancel overrides use arg0, arg1 and arg2. In LoginActivity I'm renaming the same callbacks to platform, action, t and res, so I'll use those names here too and keep the listener code consistent across screens. Kotlin warns when an override's parameter names differ from the supertype's. Matching the names LoginActivity uses probably also aligns with the SDK's own declarations, which is worth confirming. The only parameter actually read is the throwable in onError, so println(arg2.toString()) becomes println(t.toString()). onComplete stays empty, and the printed failure and cancel messages stay the same.

I'm not merging the two nearly identical listeners into one shared object, even though the duplication suggests it. This pass is about naming only, and merging them would change structure beyond what's needed. The edge cases are simple: a null throwable still prints "null", because toString on a nullable calls the safe extension. There's nothing new to test. A quick manual check that an attachment link still opens in a viewer, and that a cancelled share still logs its message, would confirm nothing changed.